The database tests repeat the same plumbing over and over. Several of them open a JDBC connection, walk a result set and glue columns into strings by hand. Others swap System.out in and out to capture printed output, and one test rebuilds by hand how patterns are serialized into storage. This makes the tests long, inconsistent with each other, and prone to drift from the real insert code. I want the tests to rely on shared fixture support and on the real insert paths, and to check the same data they check today.

In the knowledge-insert test, I open a connection with Fixture.connect, run the quintuples/quintuples_others left join, and loop over 11 columns, appending each value plus "|". Every row string therefore ends with a stray separator. Fixture already has a rows helper that other tests use (MainTest calls rows(...) and expects strings like "2|1"), so the hand-written loop is duplication. I'll call Fixture.rows with the same query and drop the trailing "|" from the two expected strings. I still need to confirm that rows joins every column with "|" and nothing after the last one, and how it renders a null, since a left join could produce nulls. Here both quintuples have a matching quintuples_others row, so that shouldn't come up.

The same pattern shows up in stdout capture. MainTest, PrintingTest and TableJobsTest each save System.out, install a UTF-8 PrintStream over a buffer, and restore it in a finally block. I'll move that into Fixture as a helper that runs a job and returns what it printed. The job type has to allow checked exceptions, because main methods and constructors throw. I'll keep UTF-8 on both ends so the Korean output still compares correctly.

LBoxTest has its own storePattern, which copies the way InsertDataToDB serializes node lists. It's better to call insertPatternListsIntoMiddleStorage and insertPatternLists directly, and to take pattern_no as 1 because Fixture resets the tables first. Probably worth checking that the reset really restarts auto-increment. After the change, the tests should still assert the same rows, the same printed lines, and the same pattern number and text.